The NFC read listener in the cashless read fragment does not build against the current view model and support code. It still calls unclear one-letter LiveData helpers and a generic launcher, a snackbar helper and a tag-callback class that no longer fit, and it uses property names the models no longer have. I want this listener to compile and to keep behaving the same. That covers the navigation, tag, error and success events, the online, offline and dummy read paths, and the copy confirmation snackbar. It matters because a read that fails to build blocks every certificate scan.

Right now the listener dispatches on an index. For indices 3 to 7 it observes view-model events, acts on them, and then clears them by calling `j(null)`. The tag-read branch pushes results from the reader thread with `k(...)`. It launches the cashless, API-integration and card-auth requests through `k3_2.o(scope, null, Job(vm, request, null), 3)` and blocks on the dummy bytes task through `k3_2.y(Dispatchers.IO, ...)`. The online read gets its auth callback as `OnlineTagCallback(0, vm)`. What `j`, `k`, `o` and `y` are is unclear from their names, and they do not line up with the view model as it stands. The rest of the code treats the events as LiveData, and the fragment is to call `viewModel.isLoading.setValue(...)` as well.

I'll map each helper by where it runs. Clearing an event happens inside an observer callback on the main thread, so that becomes `setValue(null)`. The tag branch posts from the NFC read thread, so those calls become `postValue`, and that covers both `tagResult` and `errorEvent`. For the jobs I'll use `viewModelScope(vm).launch { ... }` and call `vm.fetchCertInfo(request)` and the cashless and API-integration readers directly. The blocking dummy read becomes `runBlocking(Dispatchers.IO)`, which keeps today's behaviour of blocking the calling thread until the bytes come back. The online callback becomes a lambda that runs `vm.piccAuthAction` under `runBlocking`, because `onlineReadTag` expects a synchronous answer. A separate callback class would only wrap that same call.

Several names need to be brought in line. `TagInfoModel` takes the formatted number as `carAround`, not `errorInfo`. The terminal id comes from `vm.lastTagId`, which the fragment fills from `terminalDao.getTerminalId()` in `onViewCreated`. `DefaultState` and `UnknownError` are referenced through `INSTANCE`. `ClientSystemError` is built positionally, so I drop the named arguments. The failure callback for `ClientSystemError` now reads `result.errorMessage`, and I still need to check which of the two texts that property holds, so the callback gets the message it expects. The copy confirmation uses Material's `Snackbar.make(view, resId, LENGTH_SHORT)` directly instead of the wrapper.

The edge cases must keep their current behaviour. A null `nfcService` yields a null result and nothing is posted. Offline failure codes other than the three handled ones still fall into the empty branch. A null from `decrypt` or `encrypt` posts the read-error state. A missing cashless token or missing API access credentials posts the F20001 `ClientSystemError`. The event is still cleared for every non-null value, so an error is not shown twice. The snackbar still appears only when the dialog window exists. Switching to `runBlocking` inside the online callback means the auth request blocks the reader thread, and I need to confirm that thread is never the main thread.

Other files move with this one. In the fragment, `readItems` becomes a `MutableList`, `isLoading` is set through `setValue`, and the API confirm dialog inflates `SingleButtonBinding`. The view model has to expose `lastTagId`, `fetchCertInfo` and `piccAuthAction`. The readers need constructors without the trailing continuation argument, and `DummyCertBytesTask` needs an `execute()`. Those still need a look on their side.

A test should check four things. Each event is reset to null after it is handled. The offline success path posts a `TagInfoModel` whose `carAround` equals `lastErrorMessage`. The dummy offline mode picks `sampleCertInfo` when that value equals the REGIST code and `sampleCertInfoAlt` otherwise. A missing cashless token posts a `ClientSystemError` whose callback text matches what the failure listener used to show. A card-auth request should be built with the terminal id stored in `lastTagId`.